Toasts in the note adapter, and in a few other adapters and activities, pick their style with bare integers such as 0, 1, 2 and 3 passed to MDToast.makeText. A reader cannot tell whether a toast is meant as success, warning, error or info without checking the library's numbering. Plain Android toasts elsewhere also pass 1 as their duration. Related code sets colours with raw hex values. I want each call to state its intent by name so the code is easier to read and review. Every toast must look and behave exactly as it does now.

In the note adapter, MDToast.makeText gets an integer literal as its last argument. Copying a verse with its tafsir passes 1. Saving an empty note passes 2 as a warning. A successful edit passes 1. Trying to delete when there is no note passes 3. A completed delete passes 0. The numbers work, but they only make sense if you know the library's ordering. These were probably written by copy-paste, and that is how the literals spread to other adapters and to Sura_Activity.

I'll replace each literal with MDToast's named type constant: TYPE_INFO for 0, TYPE_SUCCESS for 1, TYPE_WARNING for 2 and TYPE_ERROR for 3. This keeps the rendered style the same only if those constants really have those values. I need to check the MDToast library version the project uses before relying on that. The same check applies to the plain Toast.makeText calls in the catch blocks of the Fav_Sura_Adapter and another adapter, which pass 1 as the duration. I'll change them to Toast.LENGTH_LONG, whose value is 1. In BabSearch_Adapter, the fallback colours 0xFFFFFFFF and 0xFF000000 in the inner catch are exactly Color.WHITE and Color.BLACK, so I'll use those names. I could instead define my own local constants, but the libraries already provide named ones, and a second set of names would only add confusion.

The control flow stays as it is. The isEmpty checks, the space appended in dbHelper.updatenote, the makeBab_notenull call and the dismissals are all untouched. Only the fourth argument to makeText changes. The message strings stay exactly as written, including their odd spacing and spelling, because changing them would be a separate, user-visible change. I also want to search the rest of the project for any remaining literal type or duration arguments so the convention is applied consistently.

For tests, a unit test could assert that MDToast.TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR equal 0 through 3 in that order. A second check should confirm that Toast.LENGTH_LONG equals 1. Together these would catch a library upgrade that renumbers them. Manually, I'd trigger each dialog path: copy a verse, save an empty note, save an edit, delete with an empty field, and delete a note. I'd then confirm the colour and icon of each toast match what appears now.